Once `updateModelNumber` in `ProductDetailViewModel` hands model numbers to its callback, they are gone. Other code cannot read them later without catching that callback. The guides fragment now loads the marketing image itself, so the view model's marketing image lookup is redundant. The view model should keep the latest loaded model numbers readable, and the duplicate lookup should be retired.

Right now `updateModelNumber` takes an `onModelNumberLoaded` callback, along with `onError` and `onLoadingChanged`. It passes the loaded string straight through and keeps nothing. I want a publicly readable `modelNumbers` with a private setter, null until the first load. Every call site inside the function should record the value before forwarding it. I don't want to touch each branch, since there is at least the `connectorService.isConnected()` path and probably another. So at the top of the function I'll declare a local `onModelNumberLoaded` that wraps the parameter. Inside its own initializer the name still resolves to the parameter, so the rest of the body picks up the wrapper without further edits. The error path never reaches the callback, so a failed reload leaves the previous value in place, and that needs confirming as acceptable.

`getMarketingImageUrl` goes away. `GuidesFragment2` now does the same cached-product lookup through its own `productRepository` and its own `fileManager`, cast to `ProductFileStore`. That makes the view model copy dead, though any remaining callers still need a check. Tests should pin down three things: the value is null before any load, it matches the string passed after a successful load, and the caller's original callback still gets the same string.